In the transaction manager base class, the helper that remembers the last used account and category is named as if it updated an account balance. Its parameters are called highId and lowId. This misleads readers and callers. The name and parameters should say what it actually stores.

The protected final helper `updateAccountBalance(long highId, Long lowId)` touches no balance. It gets the preferences, calls `setLastAccountId(highId)`, and calls `setLastCategoryId` only when `lowId` is non-null. The Javadoc already says so. The name and the high/low parameter names just obscure it, and at the call site in `TransactionManager` the comment has to explain what the call really does. I am renaming the method to `saveLastAccountAndCategory` with parameters `accountId` and `categoryId`. That is a pure rename: the body keeps the same logic, including the rule that a null category leaves the previous one in place.

Since the method is protected, every subclass caller has to follow the rename. `TransactionManager`'s post-insert call is one, and I still need to search the project for any others. Nothing should change in behavior. An existing test of the preference side effects would only need the name updated. It should still pin down that a null category keeps the prior setting and that the account id is always written.